Pressing the extract button in the video screen freezes the UI until the whole audio track is written to a file. The screen should stay responsive during extraction. Repeated presses should still be handled one after another, so two extractions never overlap.

Right now the click listener on mBtnEx calls muxerAudio(model.musicUrl) directly, so the extraction runs on the UI thread. The existing comment says so plainly: the click blocks until the whole audio file is written. This is media extraction and muxing work, probably with MediaExtractor and MediaMuxer given the imports. It should not run on the main thread.

I want to move the call onto a background thread, but I don't want two extractions running at once if the user taps again. Spinning up a plain Thread per click would let them overlap and write the same output concurrently. AsyncTask.SERIAL_EXECUTOR gives me a background thread that runs tasks strictly one after another, with no new class needed. The model reference is captured in the Runnable and read when the task runs. Anything muxerAudio does that touches views or shows a toast still needs a look, since it would now run off the main thread. A test should check that the click returns without doing the extraction inline, and that two queued extractions run in order.